The item click handler in the training list fragment still uses the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the body hard to follow: it repeatedly calls list.get(arg2), and a reader cannot tell at a glance that arg2 is the clicked row's index, even though that index is passed on to the next screen and later used to update the same row. I want the parameters to carry meaningful names so the code reads clearly. Behaviour must stay exactly the same, including the start-date gating and the extras sent with the intent.

Today onItemClick receives (AdapterView<?> arg0, View arg1, int arg2, long arg3), and arg2 is used throughout. It indexes list to parse getStartDate, to check getEndDate against "--" when parsing fails, to build the SELECT URL with getId, to set the "Id" extra, and as the value of the "postions" extra. The other three parameters are not used anywhere in the body. The names carry no meaning, which is what makes the method harder to read than it needs to be.

I'll rename them to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses for them, and update every arg2 reference to position. The override is matched by signature, not by parameter names, so the listener registration is unaffected. The one thing I must be careful about is the intent extra: its key "postions" is misspelled, but the comments say onActivityResult and TrainingFragmentHandler read that exact key to update the same row. Only the variable name changes. The key string stays as it is. Correcting its spelling would be a separate change needing coordinated edits in those readers.

The new id parameter could be mistaken for list.get(position).getId(), which is the case id the code actually sends. I'll keep calling getId() on the list item and leave the long parameter unused, so a later reader does not swap one for the other. Nothing else in the file needs touching. The date-difference logic, the silent return when the end date is not "--", and the GameURL settings all stay unchanged. There is no new behaviour to test. A check that clicking a row still sends that row's case id in the URL and in "Id", and its index under "postions", would confirm the rename missed no reference.